Signing in with WeChat currently writes the whole login response body to the device log under the tag "qqresponse". That body may hold account or session details, and anyone reading the log can see them. The response should still be parsed the same way, but without being logged.

WechatApiLoginCallback.parseNetworkResponse reads the body into a string and passes it to Log.i under "qqresponse". It then parses it with Gson into a WechatApiLoginResponseEntity and returns that. Parsing is the only part that needs the body. The log line is probably leftover debugging, and it puts the full login answer into logcat on every sign-in. I am dropping the log call outright. Making it conditional on a debug check would leave the same data in development logs and add a branch for no gain. Once the call is gone the android.util.Log import is unused, so it goes too.

Parsing should not change. An empty body still returns null, because that is what Gson gives for empty input, and malformed JSON still throws out of the method. I am updating the method's comment to say the body is parsed without being logged. A test could check that a normal body still parses to the same entity.